The companies test currently runs with network callbacks delivered differently than they are on a real device. That lets it pass or fail for reasons a device would never show. It should drive the companies screen the way a device does, consistent with the other stub-server tests, before the activity is created.

CompaniesTest's setup resets state, starts the StubServer and points the app at it. It then runs LoginActivity once so a fresh install starts the trial, and finally builds CompaniesActivity. Nothing in that sequence decides which thread API callbacks land on. Under Robolectric they probably arrive somewhere a device would never deliver them, so UI updates from responses may behave differently than in the field. The newer PosActivityTest and SalesActivityTest already handle this by calling a shared helper, MainThreadCallbacks.use(application), right after the login step.

I'll make the same call in CompaniesTest rather than write per-test looper handling. Placement matters. It goes after LoginActivity's setup, which should keep running as before, and before CompaniesActivity is built, so that the activity's first loads go through main-thread delivery. The existing tests should then need an idle of the main looper wherever they wait on responses. That still needs a look, test by test.